The photo preview screen casts its binding by hand from a nullable base-class field and imports its activity base, binding class and image-loading helper from old package locations. It should use the app's typed activity base so the binding comes typed, with no cast or non-null assertion.

Right now PhotoShowActivity extends an untyped BaseActivity from app.studio.core.common. Its createBinding returns a plain ViewDataBinding, and onCreate recovers the concrete type with `dataBinding!! as ActivityImageShowBinding`. That cast and assertion exist only because the base class forgets the binding's type. Sibling screens are moving to a generic app.ui.base.BaseActivity that takes the binding type and exposes a typed `binding`, so this screen should follow. ImagesActivity has already dropped the same cast. Some siblings, such as AboutActivity, still pass ViewDataBinding as the type argument. I'll pass ActivityImageShowBinding here so the local cast can go.

I also need to point the imports at app.databinding and app.util.loadImageUrl. Behaviour should not change: the image still loads from the "EXTRA_URL" extra, which may be null. `binding` is only read after super.onCreate, which presumably sets it up; I'll confirm that in the new base. A smoke test should open the screen with and without the extra, then check that the back button works.